The registration screen's login callbacks still depend on a set of local wrapper packages: a custom one-tap client, its credential and result types, a config class outside the app namespace, a balance response class and a nonstandard Timber facade. The other login screens have moved to the Play Services identity API, the app-namespaced config, plain Gson JSON replies and the standard Timber calls. Registration should match them, so that Google sign-in and social signup build against the same dependencies as everywhere else and the old wrappers can eventually be dropped. What the user sees must not change.

Today the registration callbacks read the one-tap result through types from the `identity` and `signin` packages. They cast `host.googleSignInClient` to `OneTapClientImpl` to pull a `GoogleCredential` out of the returned intent, and they cast the begin-sign-in success object to `SignInIntentResult`. The social login request names `BalanceResponse2` as its response class and is observed through a method called `e`. Logging goes through `Timber.LOG.log`, `logException` and `logExceptionWithMessage`, and the URL constants come from `config.ApiConfig`. None of these agree with `LoginCallback` or `SocialCallback`, which are moving to `SignInClient`, `SignInCredential`, `BeginSignInResult`, `app.config.ApiConfig`, Gson's `JsonObject` and `Timber.d`/`Timber.e`.

The problem is drift between screens, not broken behaviour. This class still holds the wrapper types alive, so the wrapper packages cannot go away. It also reads differently from its siblings. `BalanceResponse2` is a confusing class to name for a social-login reply. The callback parses nothing from it here, so a plain `JsonObject` describes what comes back more honestly. `.e(...)` is an unclear name for what is really a LiveData `observe`, and `LoginCallback` already calls `observe` there.

I could keep a thin adapter layer and point it at Play Services underneath. That would leave two names for one concept, and the sibling callbacks already use the library types directly, so I do the same. The change is then mostly a type and import swap. The local client type becomes `SignInClient`, the credential becomes `SignInCredential`, and the success cast becomes `BeginSignInResult`. The cast on the client is now a no-op cast to its own type. I leave it in to match `SocialCallback` and keep the edit small. The logging maps one to one: "Got ID token." goes to `Timber.d`, the failure path goes to `Timber.e(e2)`, and the One Tap launch failure goes to `Timber.e(e2, "Couldn't start One Tap UI:")`, with the same message text.

Several behaviours have to stay exactly as they are. An uninitialized client still throws through `Intrinsics.throwUninitializedPropertyAccessException("oneTapClient")` before any credential is read. A null ID token still sends no request and shows the "Something went wrong!" toast. The request still goes to `ApiConfig.SOCIAL_LOGIN_URL` with `countryName` upper-cased, falling back to "WORLD", plus `lang`. Google replies still go through `RegistrationObserver` mode 3 and the other social path through mode 5, both bound to `getViewLifecycleOwner()`. The failure toast still shows the raw `e2.getMessage()`. The intent sender is still launched with no fill-in intent and zero flags.

Some things still need a look. This class calls `credentialFromIntent` and reads `credential.idToken`, while `SocialCallback` calls `getSignInCredentialFromIntent`. I need to confirm that the client type now in use really exposes the method and field this code relies on. `RegistrationFragment.googleSignInClient` has to be declared as `SignInClient`. `ApiRepository.requestObject` must accept `JsonObject.class` and return something with `observe`. `RegistrationObserver` should not cast the reply to `BalanceResponse2` anywhere. The `handleVolleyError` to `handleError` rename in the other callbacks suggests the app utility is changing too, so the error paths in this class probably need checking against it.

A test should pin down the behaviour that has to survive. A result carrying an ID token posts once to the social login URL with the expected `countryName` and `lang` and registers observer mode 3. A missing token shows the toast and sends nothing. A `SendIntentException` during launch is logged and not rethrown. The non-Google social path registers mode 5. I would also add a build check that nothing in this class still imports the `identity`, `signin`, `config` or `responses` packages.